Several methods in this file assign a value to a local variable and then return it on the very next line. The extra variables are noise that static analysis flags and that makes the code harder to read. The methods should return their values directly, with the same behaviour.

In TableModel's control-reading method, the Combo branch stores cb.getItem(cb.getSelectionIndex()) in cbSel and returns it. The Label branch stores im.getText() in imSel and returns it. Neither local is used for anything else, so each pair collapses into a single return of the expression. Evaluation order stays the same. A Combo with no selection, where getSelectionIndex gives -1, behaves exactly as it does today, because I am only dropping the temporary and not adding guards. The cast variables cb and im stay as they are, since they make the type conversion clear.

The same pattern of a temporary that is returned at once shows up in other classes, such as toString methods and element getters, so I apply the same cleanup there and leave other logic alone. Nothing new needs testing beyond the existing checks that getting values from Combo and Label still returns the same strings.